The data binding class for the listing filter dedicated-dialog item matches its viewModel variable against a hard-coded numeric id, 175. Other binding classes use 156 or 72 for the same variable. These literals can drift from the generated binding ids, so setVariable can silently reject the view model. The binding should follow whatever id the generated BR class assigns to viewModel.

Right now setVariable in ListingFilterDedicatedDialogItemBindingImpl accepts the ListingFilterListItemViewModel only when variableId equals 175. setViewModel then calls notifyPropertyChanged(175). Sibling bindings use 156 or 72 for what is meant to be the same viewModel variable, so at most one of these literals can match the id the build actually generates. A mismatch makes setVariable return false, the view model never gets bound, and change notifications go to the wrong property. I could correct the literal to the current value, but it would break again the next time variables are added or reordered. So I'm referencing BR.viewModel and importing com.syrevex.app.BR.

The check and the notification have to use the same constant, and the same fix applies across the other binding implementations. Any remaining comments that cite 156 or 72 probably need updating too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false. It should also check that setViewModel notifies BR.viewModel.